The static initializer of the RechargeBinding2 class uses raw integer resource IDs for the included bar_recharge layout and for the id-only views: divider, scroll, tip icon, tip, pay layout, pay title and pay group. These literals can't be read and silently break whenever resources are regenerated or renumbered. This should reference the app's generated resource names instead, so the binding stays correct across builds and matches the other binding classes being cleaned up the same way.

Right now the static block builds sIncludes with 22 slots. It registers "bar_recharge" under slot 1 into slot 14, using a hard-coded layout integer. It then fills sViewsWithIds with integer IDs mapped to slots 13 and 15 through 21, and slot 16 is already keyed by R.id.parent. Those integers only mean something against one specific R table. If aapt assigns different values, the binding looks up the wrong views or none at all, and nothing shows which view each number was meant to be. I'm replacing each literal with the named constant from com.cq.jdcover.R: layout.bar_recharge, plus id.recharge_divider, recharge_scroll, recharge_tip_icon, recharge_tip, recharge_pay_layout, recharge_pay_title and recharge_pay_group.

I'm fully qualifying com.cq.jdcover.R rather than importing it, because this file already uses a bare R for R.id.parent. That bare R probably resolves to a different R class, and an import could clash or silently re-point it. The slot numbers must stay exactly as they are, since the constructor's objArr indexing depends on them. The mapping from each old integer to a name should match the other binding classes being converted at the same time; for example, recharge_scroll and recharge_tip_icon are reused there. Other files still contain raw IDs and need the same treatment. A test should inflate the recharge layout and check that each id-only field and the included bar binding are non-null and point to the expected views.